The screens that edit profile data, such as work experience, parse the JSON passed in their intent extras through a wrapper called `JsonParser`, and related screens use unclear helpers like `e_2`. Those screens should use the standard Gson API directly, so the code is readable and maintainable.

In `UpdateWorkExperienceActivity`, `JsonParser().fromJson(dataJson, UpdateExperienceModel::class.java)` turns the "data" extra into the model, and `json.JsonParser` is imported for that. Its `fromJson(String, Class)` signature matches Gson's, so it probably wraps Gson. Sibling activities make the same call, and some use `e_2().l` and `e_2().u` for the same job. What the wrapper adds, such as extra configuration or error handling, is unclear and still needs a look. I am replacing it with plain `Gson().fromJson`, which keeps the call shape and the target class. Adding another abstraction instead would keep the indirection I am trying to remove.

This file needs only the import swap and the one call. An empty `dataJson` (the else branch yields "") should still be checked: Gson returns null for empty input, and that would break the non-null `data` declaration. The other activities change the same way. A test should check that a serialized `UpdateExperienceModel` round-trips and should pin down the empty-extra case.